When a movie or series list finishes loading after the user has switched to another section, the loaded rows are thrown away, and returning to that section probably shows an empty list. A successful answer should always fill the list. A failure should only warn the user while the section is still on screen.

Right now `handleJsonResponse` in `MovieFragment`, and `onSeriesResponse` in `SerieFragment`, return at once when `fragment.isAdded()` is false. That check sits before the Gson parse into `List<Category>`. So a successful response that arrives while the user is in another section is dropped, even though the adapter probably outlives the detach and could hold the rows. The TV success handler has no such check. The error handlers do need one, because they call `requireContext()` for the Toast, and that throws on a detached fragment.

I'll drop the early return from the two success handlers. I'll keep the guard in `handleRequestError`, `onSeriesError` and `onTvError`, and move the explanatory comment onto those guards, since that is the only place it applies. What I still need to check is whether anything in the success path after parsing touches the context; if it does, that call needs its own guard. The parse-failure branch probably sends the user to the error handler, which keeps its guard. The tests should switch sections while a load is slow and confirm that rows appear when the user returns. They should also confirm that failed, missing and non-JSON lists show the right Toast and leave no rows, in every section.